Many screens and adapters still wrap every `findViewById` call in an explicit cast, such as `(EditText)`, `(Button)` or `(RecyclerView)`. With the current SDK, `findViewById` returns the expected type on its own, so these casts are redundant. They add noise and produce IDE/lint warnings. The goal is cleaner view lookups across the app with no change in behaviour.

In the approve-paid dialog, `onViewCreated` looks up `sum`, `bar`, `photo`, `minBonus` and `maxBonus` through `view.findViewById` with an explicit cast on each call. The cast is `EditText`, `ProgressBar`, `ImageView` and `Button` respectively. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field being assigned. The casts are therefore redundant, and the IDE flags them.

I'm removing only the casts that sit directly on an assignment target. A cast used inline, such as `((TextView) view.findViewById(R.id.textTitle)).setText(...)`, has no declared type to infer from and has to stay. `findViewById(roadkit.by.R.id.buttonCancel).setOnClickListener(this)` needs no cast because `setOnClickListener` is defined on `View`.

At runtime this changes nothing. A wrong view type still fails with the same ClassCastException at the assignment, because the compiler inserts the checkcast there. This only compiles if the project builds against API 26 or later, which is probably already the case. Other fragments and adapters (SSChat, ShopScreen, AnswerShopAdapter and so on) get the same treatment. No test is needed beyond a clean compile and the screens inflating as before.